Across the presenters, each `ApiCallback.onSuccess` names its response parameter `model`. That name hides the presenter's own `model` field, which is the data source whose calls start the requests. Readers can't easily tell which of the two a line refers to, and a later edit could quietly call the wrong object. Rename the callback parameter so the two stay distinct, with no change in behaviour.

In `ClassIfyPresenter`, both the first-level and second-level list requests go through `model.oneList()` and `model.twoList(id)`. Each passes an anonymous `ApiCallback<CommonBean>` whose `onSuccess(CommonBean model)` then calls `ResultMsgUtil.checkSuccess(model)` and `model.getListResultBean(...)`. Inside the callback, `model` means the response, not the presenter's data source. The code works, but it is confusing. It also means any future line in the callback that tries to reach the presenter's `model` field by its plain name gets the response object instead.

The fix is to rename the parameter to `result` and update every use of it in the body. Qualifying the field as `this.model` from inside an anonymous class would need the outer class name and would be clumsy. Renaming the field is out too, since it is probably shared by the base presenter. The same pattern appears in `HomeItemPresenter`, `SunFlowerPresenter`, `CommodityListFragmentPresenter` (including the `MainBannerBean` callback) and `ShoppingCartPresenter`, and these get the same rename. Behaviour must stay identical: the same checks, the same no-data paths and the same view calls. Existing tests, if any, should pass unchanged. A compile does not confirm that no stray reference to the old name is left inside a callback, since a leftover `model` would resolve to the presenter's field.